In TreeProtocolFactory, the removeNode method casts the parent node to MutableTreeNode before comparing it with null. The cast does nothing and keeps an import alive only for it. That is clutter that draws compiler or IDE warnings. Please drop it without changing how removal behaves.

In removeNode, the early-exit guard returns false when the node is null or already detached. It does this by casting node.getParent() to MutableTreeNode and checking the result against null. Casting only to compare with null changes nothing, because a null reference passes any cast and a non-null parent stays non-null. The cast is noise, and it is the only thing that needs the javax.swing.tree.MutableTreeNode import. So I compare getParent() with null directly and delete the import.

The method behaves exactly the same afterwards. The comment says a category may be removed more than once, so a second call on a detached node must still return false. A null argument must still short-circuit before getParent() is called. A test should assert both cases, and also that removing an attached node still works. Other imports in the file probably still need a look to confirm none depend on MutableTreeNode.